On a 360 dp wide phone, the player's hand on the earn-points scene comes out as one horizontal row of buttons. With a full hand the row runs past the screen edge, so some cards cannot be seen or tapped. Each button label is also the card's raw string, which is long. The hand should fit the screen in compact rows, and each card should read as its suit symbol followed by its rank.

Today EarnPointsFragment puts every card button into TableLayout, which extends LinearLayout. That default orientation is horizontal, so every card sits in one row that overflows a narrow screen. Each label comes from card.card.toString(), which makes the buttons wide. I'll make TableLayout extend GridLayout and set columnCount to 4 on it in onCreateView. Added children then wrap into rows of four, and I don't have to build the rows myself or add a scroll container. Another option is a vertical LinearLayout, which is what TradeFragment gets for its short list of choices. For a hand that would waste height, and the grid keeps the cards close together. isBusy() stays as it is, and so does the removeAllViews and re-add on each hand update.

For the label I index the string "♦♠♥♣" with the suit's ordinal and append the rank. That depends on Suit's declaration order, so the order needs a look, and the comment should say so. The test now runs at w360dp-h640dp with native graphics so that text is measured as it is drawn. It should check that every hand button lies fully inside the screen and that its text is the suit symbol plus the rank.